The news tests check that the "more life" list loads its first page, and that a tap on the footer loads older items. Nothing checks the other way a user gets new content, which is pulling the list down to refresh it. If that gesture stopped calling the server or stopped redrawing the list, no test would fail. Add a test in which a news item appears on the fake server after the first load, the user pulls the list down, and the new headline then shows in the list.

Today the test for the "more life" screen starts MoreLifeActivity, runs the app for 1500, and asserts that the list's texts contain the two seeded headlines. It then opens NewsActivity and expects 10 items. A helper, loadMore, covers the footer tap by moving the selection near the end. Pull-down refresh has no helper and no assertion, so the refresh code path of CustomListView goes unchecked.

I want to drive the refresh the way a finger does. So I'll send real MotionEvents to list.onTouchEvent instead of calling some refresh method directly, which would skip the gesture handling I'm trying to cover. The events are a DOWN at y 10, a small MOVE to 30, then a large MOVE to 3000 and an UP there. The small first move probably lets the view record a start point before the pull distance passes its threshold. The 3000 is chosen to be far beyond any plausible trigger distance. I still need to check that CustomListView actually reads onTouchEvent and treats this sequence as a release-to-refresh. The helper can be static because it only touches the list. It needs imports for SystemClock and MotionEvent.

For data, I'll add a News with an id of 200, which should stay clear of the seeded ones, and typeId 38, which is probably the category this screen lists. I'll push it into Server.state().news after the first load. Then I'll pull down, run the app for 1500 again, and assert the headline "夏季行车防暑提示" is in the list's texts. Adding the item only after the first load makes sure it can reach the list only through the refresh. The NewsActivity check afterward stays as it is.